Re-laying out the rotation graph screen can crash with a null reference when the header view has not been built. Separately, the page thread started for a graph page is only held locally, so the screen cannot reach it later. Both should behave cleanly.

Today startPageThread declares a local GraphPageThreadRotation, adds the page, clears the page's canvas and starts it. The screen keeps no reference to that thread, so later code on the screen that uses a pageThread field probably sees null or a stale thread and cannot stop or coordinate the running one. I'll assign to the existing pageThread field instead of shadowing it with a local. Its declaration needs a look to confirm the type fits GraphPageThreadRotation, and so does whether an earlier thread should be stopped before it is replaced.

In the re-layout path, buildViews(width, height) runs and then drawRotation.resizeLayout(headerView.getHeight()) dereferences headerView directly. If buildViews returns without creating the header, probably because the size or data is not ready, this throws. I'll return early when headerView is null, which also skips graphHelper.invalidate() for that pass. Guarding inside resizeLayout would not help, because the crash happens when the argument is evaluated. A test should call this path with headerView left null and expect no exception. It should also check that the pageThread field holds the thread started for a page.